Across the activities, response handling checks the server's success flag against a bare `1` and the session-expired code against the literal string "400036". The same literals are copied into every callback, so they are easy to mistype and hard to change in one place. The wanted outcome: each callback, including province/city selection, reads these values from one shared definition, with no change in behaviour.

In `onLoadSelectCityComplete`, the city screen treats `getSuccess() == 1` as success. It then fills the adapter and draws the first province's cities. When `getSuccess()==0` and `getCode().equals("400036")`, it shows the message, clears login info and sends the user to `ActLoginPwdAct`. The feedback, acceptance, order-detail and publish screens repeat the same pattern with the same literals. I'm moving these values into a shared `HttpCode` class in the network package, with `SUCCESS` and `FAIL`. Each screen imports it instead of hardcoding the values. That fits better than a helper method on `BaseModel`, because the branches differ per screen and only the values are common.

`SUCCESS` has to stay an int that compares with `==` against `getSuccess()`. `FAIL` has to be the string "400036", used with `equals`. I'm leaving the `== 0` check in the second branch as it is. The remaining screens not touched yet need the same import and replacement. A test should pin the constants to 1 and "400036". It should also check that a success response still populates the city list and the session-expired response still routes to login.